Several presenters still pass loose type arguments to AlarmPresenterImpl. Some use Any, some use nullable types. WelcomeToMyCirclePresenterImpl is one of them: it uses Any for its client type. These need to become properly bounded types so the presenter, its contract and its fragment agree on a real client type, and the compiler can check them.

WelcomeToMyCirclePresenterImpl extends AlarmPresenterImpl<WelcomeToMyCircleView, Any>. Its contract, WelcomeToMyCirclePresenter, and WelcomeToMyCircleFragment's AlarmMvpFragment parameters also say Any for the client. That is probably no longer acceptable: the base presenter types are being tightened, and other presenters are moving off Any and nullable arguments onto real view and client types. This presenter seems to have no dedicated client class, so the narrowest honest choice is the shared AlarmClient. Inventing a new client interface just to fill the slot would add a type with no behaviour.

The interface, the fragment and the impl must all switch together, or the generic signatures stop lining up. AmbientWelcomePresenterImpl and AmbientSettingsPresenterImpl need the same edit. If this presenter overrides createClient, its return type must fit AlarmClient; I still need to check that. Compilation is the main check, plus a fragment test confirming the presenter still attaches.